The annotation DAO runs every query and write through a helper with an unclear name (H6.c_2.J), and its paged live query is built on an equally unclear query type (A0.A_2). Nobody can tell from the code what each call does, whether it is read-only or transactional, or how it ties in with Room. The DAO should use Room's own public blocking-execution helper and raw-query type, in step with the other DAOs and paging sources being moved over. Every method must keep its read-only and transaction behaviour and its return values.

Today every method in AnnotationDao hands a small callable object to H6.c_2.J together with the database and two booleans. The reads (getBackup, getIds, get) pass true then false. The writes (delete, deleteAllModels, insert, insertAll, and the id-list delete at the bottom) pass false then true. The result comes back as an Object and is cast to AnnotationBackup, List, Integer or Long. The live query builds an A0.A_2 from the formatted SQL and recordBinder and ties it to the "Annotation" table. What H6.c_2.J and A0.A_2 actually are is unclear from their names. That opacity is the whole problem.

Those two boolean slots line up with Room's DBUtil.performBlocking(database, isReadOnly, inTransaction, block), in the same order. So I can swap the call name without touching the flags, the lambdas or the casts. Reads stay read-only and outside a transaction, and writes stay in a transaction. Likewise, A0.A_2(sql, binder) is replaced by RoomRawQuery(sql, binder) with the same two arguments. I prefer a direct one-to-one swap to wrapping things in a local helper. A wrapper would just add another opaque name, and the other DAOs, such as NewsDaoImpl, are being converted the same direct way.

The swap cannot stop at this file. AnnotationLiveQuery's constructor has to take a RoomRawQuery, or the live-query construction here will not compile. That class moves onto LimitOffsetPagingSource and overrides convertRows, calling DBUtil.performSuspending. Note that performSuspending takes the continuation last, unlike the old K call, so its arguments need reordering rather than a rename. The lambda types passed in (AnnotationQuery, A0.z_2, TransactionLambda, DaoTransaction, DaoLambda, DeckQuery) presumably have to satisfy whatever block type performBlocking expects. That still needs a look in those classes, and I need to add the two Room imports here.

On edge cases, the id-list delete builds its SQL with one placeholder per element and binds the list afterwards. Its comment says the list must not change in between, and nothing about that ordering changes. The live query must still name "Annotation" so invalidation keeps firing. The unchecked casts to Integer, Long and List also stay as they are. They rely on each block returning the matching boxed type.

A test should insert and read back a DeckRecord through insert and get, and check getIds and getBackup. It should also delete by model and by list and confirm the returned counts. It should confirm that the paged live query emits again after an Annotation insert. It would also help to assert that a write run from a read-only path is rejected, so the read-only and transaction flags stay pinned.